The project file object only offers a few fields today: revision, template and format. Panels that want to describe a project have to dig the rest out themselves. They need the XMP and SKU fields, the support address, the folder of auxiliary files, and facts about the file itself: absolute path, size (raw or human-readable), encoding, creation and modification time, how many configuration entries it has, and how many of those point at missing files. The project object should answer all of these. Unknown values should come back as empty text or zero rather than throwing, so a details view can show them safely.

WorkspaceFile already wraps a project file. It reads named fields through get(), resolves paths through resolve(), and keeps a path and a timestamp. It also offers getConfigReader(), which can return null. The plain fields are easy. getXmp, getSku and getSupportAddress just call get() with "xmp", "sku" and "support". The auxiliary folder is the path named by "aux.folder" when resolve() gives one. Otherwise it falls back to the project file's absolute parent, so callers always get a usable folder.

The file facts come from the file system, and I want none of them to throw into a UI. getFileSize catches IOException and returns "". Otherwise it returns bytes, with " B" in readable mode. Readable mode switches to one-decimal KB at 1024 bytes and to MB at 1024*1024. getCreated reads BasicFileAttributes and returns "" on failure. getLastModified reuses the stored timestamp instead of going back to the disk, so it matches what the object already believes. getEncoding reports UTF-8. That is probably how project files are read, but I should check the reader to confirm it. The new Files calls need the java.nio.file imports, and getFileSize and getCreated also need IOException. Those imports still need a look.

getItemCount returns the configuration's entries, or 0 when there is no reader. getErrorCount trims each entry and resolves it against the project's folder, counting those that don't exist. One limit: resolving an entry that isn't a valid path can throw InvalidPathException, which is not caught here. Tests should cover several cases: the size boundaries at 1023, 1024 and 1 MB; readable versus raw output; "" for a deleted file; the aux fallback with and without "aux.folder"; and error counts with a mix of existing and missing entries, including entries with surrounding whitespace.